The activities carry dead code: views looked up into locals that are never used, calls whose results are thrown away, and assignments nothing reads. Lint flags these, and they make the setup code harder to follow. The screens should behave exactly as before, without the clutter.

In WifiBoosterActivity's onCreate, inside the try block that wraps setup, `preferences.edit()` is called and its Editor is discarded. That creates an editor and commits nothing, so it is a no-op. `ImageView waterButton` is found by id and then never touched. `context = this` sets a field, and I believe nothing reads it, but I still need to check every use of `context` in this class before dropping the assignment. If anything reads it, it would become null. The same cleanup applies in the other activities and the adapter, where unused lookups, unused animations and now-unneeded imports go away.

Removing these is enough. Keeping them with a suppression annotation would only hide the warnings. A lookup by id has no side effect on the layout, so dropping the unused ones cannot change what appears on screen. The `preferences` field itself stays, since it is probably used later. A test only needs to confirm the screen still inflates, its listeners still attach, and nothing throws inside that try block.